The books screen fragment with the store, eBook and web store tabs does not build against the real androidx and material libraries. Its pager adapter extends a base class called `z` and overrides methods named `q`, `c` and `e`. It also calls `b` and `a` on the pager and tab strip, and uses binding members that the binding class does not provide. The fragment should compile against the public FragmentPagerAdapter, ViewPager and TabLayout APIs and against the binding class as it is now. Its behaviour should stay the same: the same tab order, the tab strip and pager kept in step, and the store-only layout.

Today `OnlyBooksPagerAdapter` extends `z` and overrides three one-letter methods. `q(int)` builds a page from the matching title, `c()` returns the size of the title list, and `e(int)` returns the title at a position. Nothing in androidx has these names, so the class cannot resolve its base type. The single-letter calls in `onViewCreated` have the same problem: `b(...)` on the ViewPager and `a(...)` on the TabLayout, plus `viewPagerAdapter.c()` used for the tab mode and the offscreen limit. The sibling course, YouTube and test series fragments have the same pattern and are moving to the real names, so this file should match them.

By their role, `q` is `getItem`, `c` is `getCount` and `e` is `getPageTitle`. The listener calls are `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener`. I could keep the odd names and add thin wrappers instead, but the framework only calls the real overrides. The adapter would then report no pages, so renaming to the library API is the only correct option. I also keep the `@Override` annotations, so the compiler confirms every rename really overrides something.

The binding needs care. The fragment reads `getRoot()`, `mainLayout`, `fragmentLayout`, `fragmentTabs` and `fragmentViewpager`. The binding class probably exposes `getRelativeLayout()` and positional fields such as `firstView` through `fifthView`; CourseFragment already uses `firstView` and `secondView`. Going by the casts, the LinearLayout is `firstView`, the FrameLayout is `thirdView`, the TabLayout is `fourthView` and the ViewPager is `fifthView`. The constructor is called with (root, fragmentLayout, fragmentTabs, fragmentViewpager, mainLayout), though, and that order does not line up with those numbers on its face. I still need to open `OnlyBooksBinding` and confirm which field holds which view before trusting the mapping. A wrong guess would compile in some cases and then fail on a cast at runtime.

Behaviour has to stay as it is. When only the store is enabled, the LinearLayout goes to GONE, the frame becomes VISIBLE and `StoreFragment` is loaded into it by id. Otherwise the titles are added in the order store, eBook, web store and the adapter is set. The tab mode is scrollable only when `getCount()` is greater than 3, and fixed otherwise, with fill gravity. The offscreen limit is `getCount() - 1` when there is more than one page, and 1 otherwise. With only these three sections the scrollable branch is probably never reached, but I leave it alone. Page lookup still matches titles ignoring case, and two sections with the same title still resolve to the first match.

I have not checked how `addTitle` relates to the public `fragments` list; it probably appends to it, and `getCount` reads that list. The other fragments that used `z` or the one-letter listener calls need the same treatment, and some of them are already being done. It is also worth searching for any remaining callers of `c()` or `e()` on these adapters.

A test should open the fragment with only the store enabled and check that the main layout is gone, the frame is visible and it holds `StoreFragment`. A second test should enable store and eBook and check for two tabs in order, fixed mode and an offscreen limit of 1. It should also check that selecting a tab moves the pager and that swiping the pager moves the tab indicator.